The activity field that holds the connection to the downloader service is named `downloaderClient`. It actually holds the remote stub the activity uses to talk to the service, not a client, so the name misleads readers. Rename it everywhere to reflect that role, with no change in behavior.

Right now `onServiceConnected` wraps the binder in a `Messenger` and builds a `MessengerDownloaderClient` around it. It stores that in `activity.downloaderClient`, creates the activity's own `Messenger` with a `DownloaderClientHandler`, and passes that messenger through the object's `a` method. `onServiceDisconnected` clears the messenger and the field, then calls `showInputBlock`. The object in the field is the activity's proxy to the remote service. Calling it `downloaderClient` collides with the client-side handler and messenger, which really are the client half. I'm renaming the field to `downloaderStub`.

This is a plain rename, so the assignment, the `a(activity.messenger)` call and the reset to null stay exactly as they are. The field's declaration in the activity has to change too, along with any other reads of it, such as wherever the activity forwards requests to the service. Those other places still need a look. The build is the real check. If there's a test, it should confirm that connecting sets the stub and disconnecting clears it.